GetCalendarEventUseCaseFactory, like its sibling use-case factories, is written against types with unclear names: dagger.internal.e_2, h_2, v_2 and w_2, an inject.InjectProvider, and a CalendarEventRepository taken from a bare repository package. These do not line up with the Dagger runtime or the project's data layer, so the class probably cannot be built or wired into the graph. It should implement Dagger's standard factory contract, take a standard javax.inject.Provider, and use the project's real CalendarEventRepository.

Today GetCalendarEventUseCaseFactory implements h_2<GetCalendarEventUseCase>. It carries the annotations e_2, v_2 and w_2, and holds an InjectProvider<CalendarEventRepository>. The same type shows up in its constructor and in the static create. The repository comes from a top-level repository package, not from com.alnetor.data. These names do not match Dagger's own types or the project's package layout. Any component that builds a Provider and passes it to create probably does not type-check. Its sibling classes have the same problem: GetCalendarEventTypesUseCaseFactory, the PetApi-based Create/Update/RemovePetUseCaseFactory and GetPromoCodeStatusUseCaseFactory. So I am fixing them together.

I will swap in dagger.internal.Factory as the implemented interface, and javax.inject.Provider for the field, the constructor and create. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, in the same positions. CalendarEventRepository will come from com.alnetor.data.repository. I could have added adapter types to bridge the old names, but that keeps the unclear types alive. Pointing straight at the standard API is simpler, and it matches how the sibling factories are being fixed. The bodies of get() and newInstance, and the public field name, stay as they are, so behaviour should not change. Generated components and any tests that call create need a look, to confirm they now pass javax.inject.Provider. A test should check three things: the factory is assignable to Factory, create wraps the given provider, and each get() asks the provider once and returns a new GetCalendarEventUseCase.